PlayActivity's focus navigation and its webview follow-callback branch compare against bare numbers (0, 1, 4, 5, 6). Named constants already exist elsewhere in the class for the same things. This makes the key-handling logic hard to read and easy to break if the rows are ever reordered. Replace the magic numbers with the existing named values so the code says what it means, without changing behavior.

In PlayActivity, the webview title callback decides what to do after "已关注公众号" appears by checking `_type_webview == 0` to run `collect()` on the thread pool, or `== 1` to hide the view and open ErrorActivity. The D-pad handlers are similar. Moving down, the code already uses `_focus_jigroup` to skip the hidden episode-group row, but then tests `row == 6` to scroll `_sv_main` and focus `_cgv_list`. Moving up, it uses literal 5 and 4 to skip the hidden jigroup and ji rows before comparing against `_focus_data`. So the same rows are named in one place and numbered in another. If someone changes a row index, the literals silently go out of sync.

I'll switch these to `_type_webview_collect`, `_type_webview_error`, `_focus_data`, `_focus_jigroup` and `_focus_ji`. That should keep behavior identical, but only if those constants really hold 0, 1, 6, 5 and 4. I need to confirm that in the declarations rather than assume it, and add any webview-type constants that aren't defined yet. The other classes get the same cleanup: DirActivity's and NewActivity's focus rows, PayActivity's login request code, and CustomerViewPager's keycode. A quick test should cover three things: pressing down from the row above the data grid still scrolls to and focuses `_cgv_list`, pressing up skips hidden ji/jigroup rows, and each webview type still routes to collect or ErrorActivity.